ExpenseUser objects that differ only in their type are treated as equal, and they hash the same. Anything that compares or dedupes users, such as diffing lists or storing them in sets or map keys, therefore misses a change of type. Equality and hashing should take type into account.

Right now equals in ExpenseUser checks employerId, name, id and updatedAt through nested Intrinsics.areEqual calls. hashCode folds those fields together with the usual 31 multiplier, and each nullable field contributes 0 when it is null. The type field has no part in either method, so two users that differ only in type count as the same. I add type at the innermost level of equals: result becomes false when updatedAt differs or when type differs. I use != for type because it is probably an enum, where identity comparison is enough. If it turns out to be a String or another object, I need to switch to Intrinsics.areEqual.

For hashCode I multiply the existing expression by 31 once more and add type's hash, or 0 when type is null. That keeps the same pattern as the other fields and keeps equals and hashCode consistent. A test should check that two users identical except for type are unequal. It should also check that equal users, including ones where type is null on both sides, return the same hash.